The message list screen's helper listeners carry unclear names with a trailing "2": MessageItemClickListener2, AreaFilterListener2 and CategoryFilterListener2. Nothing in the names shows what they belong to or why they are numbered. They should have descriptive names that tie them to MessageListActivity, so the code reads clearly and is easier to maintain.

MessageListActivity wires three small package-private classes to its views. The list view's item click goes to MessageItemClickListener2, which opens the tapped message in MsgWebActivity. The area and type filter views go to AreaFilterListener2 and CategoryFilterListener2, both implementing OnValueSelectedListener. Each one keeps a reference to the activity. The "2" suffix says nothing, and names as generic as AreaFilterListener could easily be mistaken for a shared listener. Renaming all three with a MessageList prefix (MessageListItemClickListener, MessageListAreaFilterListener, MessageListCategoryFilterListener) makes their owner clear.

This is a rename only. The classes keep their behaviour, constructors and the activity reference. Each class moves to a file matching its new name, and the constructor calls in the list setup and in bindFilterListeners are updated. Other places in the project that still use the old names need a search. A compile is the main check. A quick manual run should confirm that tapping a message and choosing an area or type filter still work as before.